When the settings activity is recreated, for example after a rotation or after process death, the restored settings fragments try to list the renderers before the activity has received its settings response. This crashes or misbehaves. A restored settings screen should open cleanly, with nothing broken while the data is still missing.

Right now PhoneSettingsFragment.addRows takes the activity's peer, casts it to SettingsCompatActivityPeer, and loops straight over getRenderers(). When the fragment is restored along with its activity, the framework creates it before the activity holds any response. getRenderers() then has nothing valid to return, probably null or an exception. The fix is to check peer.isLoaded() first and return without adding rows when the peer is not loaded. SettingsHeadersFragment.refreshLayout has the same pattern and needs the same check. There it loops over an empty list, so it still builds and installs an empty screen.

I am not changing getRenderers() to return an empty list. An explicit loaded state keeps "not yet fetched" separate from "fetched but empty". How isLoaded() is added to the peer, and whether the rows are redrawn once the response arrives, still needs checking in the other files. A test should restore the activity without a response, confirm nothing throws, then deliver the response and confirm the rows appear.